This playlist manager service no longer builds against the shared playlist code and the local broadcast manager it uses. It still calls loader, expander and broadcast methods, reads playlist fields and uses a loader state enum by names that the shared code no longer offers. Sibling playlist managers are being brought in line with the same API. This one needs the same treatment so the app compiles again. Loading, freshness checks, cancelling, expanding and every broadcast must keep working exactly as they do now, so that receivers keep getting the same intents and extras.

The service does four jobs on its worker thread. It loads a playlist file through a Playlist.PlaylistLoader and checks the loader's timestamp against a max age. A stale file sets STALE and returns early. A fresh one has its playlist read, sets FRESH and is passed to AudioService.onPlaylistLoaded. It also expands a source playlist from string-array resources through a Playlist.PlaylistExpander, and it cancels in-flight work from onStartCommand and on destroy. Each outcome goes out as a local broadcast: saved, error, loaded, not loaded, expanded. All of that logic is sound. What fails is that the names it calls are out of date.

On the loader, the call that opens the file and reads its header is load now, not open. The call that returns the Playlist is getPlaylist, not read. The cancel state lives in Playlist.PlaylistLoader.LoaderState, not State. The playlist's display name is title and its image is imageUrl. The expander fills tracks through addTracks and finishes with build, where the code still calls setTracks and expand. Every broadcast goes through a method called a on broadcastManager, whose meaning is unclear from the name. The intent is plainly to send the intent to local receivers, so sendBroadcast is the right call. The sibling managers are being moved to exactly these names, getPlaylist, load, isFailed, LoaderState.CANCELLED, title and sendBroadcast, which confirms the target API.

I am keeping every change a pure rename at the call site. I could wrap the loader or expander in small adapters inside this class so the old names survive. That would keep a second vocabulary alive in one file while the rest of the project moves to the new one. The whole aim is for all the managers to read the same way. The control flow stays as it is: the cancel checks, the age comparison, the status changes, the order of the expanded broadcast before the save, and the early return on STALE.

One mapping is more than a spelling change. The expander used to copy format from the source playlist, alongside author, artwork and album. Neither side probably has a format field any more, and the field that fits beside author, image and album is description. I will copy description across. I still need to confirm that Playlist and PlaylistExpander both declare it and that it means the same thing the old field carried. Author and album carry over unchanged.

The broadcastManager field's declared type, and where onCreate builds it, still need a look. The sibling manager is moving its field from an unclearly named type in android.support.v4.content to LocalBroadcastManager. If this class declares its field the same old way, sendBroadcast will not resolve until the field and its factory call change too. Both cancel sites set loader.state directly, in onStartCommand for ACTION_CANCEL and in the teardown path that spares a SAVING status. Both need the LoaderState name, or the two paths will drift apart.

For tests I mainly want a clean compile of this class. Then I want to pin behaviour. A playlist within max age should come back FRESH and reach AudioService. An older one should come back STALE with no playlist read. A cancel during loading should leave the loader in LoaderState.CANCELLED and no loaded broadcast. An expansion should produce a playlist with the source's id, title, author, imageUrl, album and description, and should broadcast its id. Each broadcast should still reach a registered local receiver with the same action, category and extras as before.